The activity no longer compiles. When the special-page data contains adverts, it binds them to the banner with an image adapter typed on AdvAdvMap and registers a click listener typed on AdvAdvMap. The compiler rejects both calls because the banner view reference does not carry those generic types. The build needs to compile again while the banner keeps showing adverts and keeps handling clicks the same way.

Right now the activity calls setAdapter on the banner with an anonymous BannerImageAdapter<AdvAdvMap>. It also calls setOnBannerListener with an OnBannerListener<AdvAdvMap>. The banner reference probably comes from the layout, where its type is Banner with unresolved type parameters. Kotlin then won't accept an adapter or listener bound to AdvAdvMap, since the expected types are projected and can't take a concrete argument. The setIndicator call doesn't depend on the item type, so it stays as it is.

The smallest fix is to cast banner to Banner<AdvAdvMap, BannerImageAdapter<AdvAdvMap>> at exactly those two call sites, and to import Banner for it. Another option is a typed local or property. Neither is needed, and the cast keeps the current control flow intact. That matters because the listener is still registered even when banner_include is hidden. The cast is unchecked, but the erased runtime type is Banner anyway, so it won't fail at runtime.

Other screens probably need similar adjustments; the shop fragment, for instance, casts its click item to HomeItemSelectBean. Nothing new needs unit tests. What matters is that the project compiles, that adverts still show, and that tapping one still reaches OnBannerClick with the right AdvAdvMap and position.